The onTransact override in ListenerStub uses opaque parameter names (i, parcel, parcel2). Readers can't tell at a glance which is the transaction code, the incoming data or the reply. Rename them so the method reads clearly, with behaviour unchanged.

Right now onTransact takes (int i, Parcel parcel, Parcel parcel2). It accepts codes 1, 2, 4 and 5 without touching the input. For code 3 it reads a typed AdErrorParcel from the first parcel using AdErrorParcel.CREATOR and then calls enforceNoDataAvail on it. Any other code returns false. Every handled code writes writeNoException to the second parcel and returns true. The names hide which parcel is input and which is output, and that matters most in the code 3 branch and the final write.

I'll rename the parameters to code, data and reply, matching the usual Binder naming. I'm leaving the nested condition structure alone, and the unused adErrorParcel local too, so this stays a pure rename. Nothing outside the method refers to parameter names, so no other file needs changing. Existing tests should still pass. A test could check that code 3 consumes the error parcel, that unknown codes return false, and that the handled codes write no exception.